When a user leaves the Games tab (for example by tapping the Video bottom tab) and then opens it again, the games slider's slides come back without their game names. The slides should show their games every time the tab is reopened, not only the first time.

The games test already checks that the view_pager on first open has four slides and that the first slide's gamename is one of NAMES. What it does not cover is navigating away with bottom_video and then returning to the Games tab. Probably the fragment's view is recreated on return while the slide adapter keeps data or views tied to the first view, so the new slides come up with empty gamename fields. The fix belongs in the games fragment or its slider adapter, so that each newly created view is bound to the game list. That beats caching or reusing the old view, which would sidestep the bug rather than fix it.

The test should click bottom_video, look up view_pager again from gamesTab(), and assert that the first child's gamename is one of NAMES. It must look the view up fresh, because a stale reference would hide the bug. Alongside this, the main screen test now checks each drawer relaunch's toolbar title, or for reels the collapsed app bar, and the version text.